Several files import Glide's RequestOptions and the data binding classes ViewDataBinding and DataBindingUtil under local aliases such as ImageRequestOptions, BindingBase and DataBinderHolder. ContextCompat is also imported as ContextColors. The same alias means different things in different files, so the code is harder to read and search. Every file should use the real library class names instead, with no change in behaviour.

In the erase preview bottom sheet, `BindingBase` is an alias for `DataBindingUtil`. In the base fragments, the same `BindingBase` means `ViewDataBinding`, and `DataBinderHolder` means `DataBindingUtil`. Someone reading `BindingBase.inflate` here could reasonably think it is a method on ViewDataBinding. The Glide `ImageRequestOptions` alias and the `ContextColors` alias for ContextCompat add nothing and only hide the type from people searching for it. The fix is to delete each `as` alias from the imports and use the plain names at every use site. I considered making the aliases consistent across files instead, but that still leaves names that exist nowhere outside this project, so I am dropping them.

The generic bounds on BaseFragment, VslRemoveObjectBaseFragment, VslRemoveObjectBaseDialogFragment, VslEnhanceBaseFragment and VslEnhanceBaseDialogFragment also have to switch from `BindingBase` to `ViewDataBinding`. Before removing each import, I'll check whether the real name clashes with another import in the same file. The inflate calls, the `diskCacheStrategy(DiskCacheStrategy.NONE)` options and the `override(200, 200)` call keep the same arguments. This is a rename only, so a successful build is the main check, plus a quick check that the bottom sheet and the fragments still inflate their layouts.